Several minigame behaviours at the edges are not covered, and some probably break there. A skill score sitting at its lowest value must still rise on a right answer, and one at its highest must still drop on a wrong one. A match game opened without a fixed word should ask two of the topic's words and leave the third option empty. If the user leaves the app and returns at once during a picture match's wrong-match feedback, the feedback must still finish cleanly after the game is gone. A letter board set up again for a longer answer must start fully free and empty.

Today playBothWays answers each of the two minigames once right and once wrong, but from whatever score the session happens to hold. A bug that only appears at the bounds of the score can go unnoticed. The picture match test is similar. It expects a wrong match to take puntuacion_vocabulary from the default 25 to 24, which exercises only the middle of the range. The tests say nothing about whether a score at 50 can still drop, or whether a score at 0 can still climb. These edges are where a clamp written the wrong way round would freeze the score. So before every answer in playBothWays I want to write the key directly: 0 before a right answer and 50 before a wrong one. The answer then has to move the score off its bound.

For the picture match I seed 50 before the wrong match and expect 49 afterwards, so a wrong match lowers the score even from its cap. Before the second, correct round I reset the score to 24 so the rest of the test keeps its earlier starting point. The same test should also cover a lifecycle hazard. The wrong match schedules feedback that ends about a second later, and if the activity is paused, stopped and resumed in that window, the host shows its question again. The delayed feedback may then land on a picture match that is no longer attached. To drive that case, the test helper needs to keep the ActivityController it builds for each launched activity, in a weak map so finished activities are not held. A leave-and-return call can then run pause, stop, restart, start and resume on it. The test checks that the score, the tv_falladas counter and the progress bar still come out right afterwards.

MatchGameFragment has a path that is not exercised: no fixed word is given, only a topic and its word count from TopicCounts. I plan to attach the fragment directly into minijuegos_examen with the "topic", "num_palabras_topic", "corona" and "mundo_color" arguments. Then ll1 and ll2 should carry word tags between 1 and the topic's count, and ll3 should have no tag, because this case has only two options. Reading the tags avoids depending on which words are picked at random.

The letter board has a related reuse problem. Calling setupBoard a second time on the same board, with a longer answer, should reset every one of the 16 tiles to visible, enabled and empty. Otherwise state left over from "EL GATO" would block "LAS HAMBURGUESAS". I will pull the setup call into a static helper so the test can run it twice on one board. Each letter should then go into the next free slot, and the typed text should read back exactly.

The production fixes for the clamp, the two-option match game, the detached feedback and the board reset probably sit in other files. Those still need a look to confirm the tests point at the real causes.